The growth animation item has three problems. The camera/stars overlay used for the category-7 background stays on screen after the item switches to another level or category, so it shows over the wrong background. A failed asset copy still records the category as prepared, so the copy is never retried. Detaching the item leaves a running Lottie animation going.

At the start of the background setup, the method hides light2, cloudImage and aircraft, but it never hides bg7View. The method that builds bg7View only inflates and wires up the camera star views the first time; it never sets visibility on the view. So once a category-7 level is shown, the overlay stays visible for every later category. I want to hide bg7View next to the other overlays, with a null check because it may not be inflated yet. Then I set it to VISIBLE at the end of its setup method, so reusing an already-inflated view also shows it again.

In the asset copy, PrefsStore.putInt(cacheDirName, "lottie", category) runs whether or not AssetCopier.copyDir succeeds. That marks a failed copy as done, and the copy is probably skipped from then on. I move the write inside the success branch. onDetach uses the wrong condition: it cancels the animation only when the view is not animating, which does nothing useful. Dropping the negation makes it cancel a running animation. A test should check that bg7View is hidden after moving from category 7 to another category, that no prefs entry is written when the copy fails, and that onDetach stops an animation that is playing.